The presenter that drives connecting to a BLE device during onboarding no longer builds against the current helper, BLE and JSON library APIs. It still expects an older response-handler configuration type, an old post-connection call with its old callback names, an old scheduler source, an old location for the business error type, and an error-code getter with an unclear name. I want it to compile against the current APIs. The connection flow must behave exactly as before, so onboarding keeps working: the connect check, post-connection tasks, scanning and the sysinfo fetch.

Today the presenter works in four steps. It decides whether the connect succeeded by checking that the error response is non-null and that its error code is zero. It runs post-connection tasks through connectHelper with a handler built from a ResponseHandlerConfig that has a flag set to false. It scans for devices advertising service UUID 00008926-0000-1000-8000-00805f9b34fb and observes the results on a scheduler from SchedulerProvider. For BLE protocol version 4 it fetches sysinfo by parsing a JSON command and sending it through BleTpapManager. For the other path it unwraps a BusinessError and turns a non-zero error into an empty string. Each step calls a type or method that the current libraries no longer provide under that name.

The cause is drift between this presenter and the APIs it depends on. The handler configuration is now DeviceRequestContext, and its builder sets setCheckStatus where ResponseHandlerConfig used setEnabled. The helper method is now fetchOnboardingInfo. DeviceResponseHandler's callbacks are onSuccess2, onError and onFailure2 in place of onComplete, onException and onFailed. BusinessError lives under app.tmp.common and exposes getErrCode. The connect response exposes getErrCode in place of getErrCode2. The Gson class passed to GsonUtils.fromJson has an unclear name, and the real target is JsonElement, which is what a generic parsed command tree is.

I could add adapters that keep the old names alive, but that only hides the drift and leaves two vocabularies to maintain. I would rather follow the current APIs directly and keep every piece of logic as it is. The null check and the zero comparison stay. abortConnection stays on both failure callbacks. The empty-string fallback for a non-zero business error stays. On the error and success callbacks I keep the super calls, and on the failure callback I keep the current absence of one. For scheduling, the presenter updates a view, so observing on AndroidSchedulers.mainThread() is the direct choice. I am probably matching what SchedulerProvider.get() returned, but I still need to confirm that it handed back the main thread and not something else.

Two mappings need care. First, setEnabled(false) must mean "do not check the device status" in the old handler, otherwise setCheckStatus(false) changes how DeviceResponseHandler reacts to a non-zero status. I will read DeviceResponseHandler to confirm it. Second, onSuccess2 has to fire in the same situations onComplete did, and onFailure2 in the same situations onFailed did. I also need to confirm that fetchOnboardingInfo still returns an OnboardingContext as the response data, because the success path copies it through the builder.

Beyond this presenter, BleScanner and BleScanFilter are new here. The BleScanner and BleScanFilter types used for scanning must exist with startScan(Application, BleScanFilter) and a constructor that takes the UUID string. I need to check that their imports resolve. Any other callers of the old helper method or callback names will hit the same compile errors and probably need the same treatment.

A test should pin the behaviour down. For the connect result, a null response, a non-zero code and a zero code should give false, false and true to handleConnectResult. For the sysinfo path, a BusinessError with a zero code should yield its data as a string, and a non-zero code should yield the empty string. For post-connection tasks, both the error callback and the failure callback should lead to abortConnection, and success should store the copied OnboardingContext. Scan emissions should be delivered on the main thread.